The product detail fragment is hard to read and maintain. It calls the fragment lifecycle, Volley, Glide and support-library drawable APIs through short, unclear names like n(), l(), a(...), A(), g(), o(), i, o.b, t and c_2. No one can tell what a call does without tracing it, and the code cannot be checked against the libraries' documented APIs. I want this fragment to use the public, documented names for every one of those calls, with behaviour exactly as it is now. The sibling fragments need the same treatment.

Today the fragment inflates its layout in onCreateView and builds a view holder. It reads the listing id from the host's intent and binds listing data only while pendingLoad is true. An override named A() sets pendingLoad back to true, and an override named g() cancels the last request through h(). Network calls build an `i` with the int 1, a URL, an `o.b<String>` success listener, an `o.a` error listener taking a `t`, and an overridden o() that returns the POST parameters. The seller avatar loads through c_2.a(n()).f().a(url).a(options).a(target), and the menu handler is an override of a(MenuItem).

Every one of these names has to be mapped by how it is used, not guessed. n() is used with getIntent(), getWindowManager() and onBackPressed(), so it is getActivity(). l() is passed wherever a Context is expected, so it is getContext(). a(int) feeds String.format, so it is getString. o().getValue(...) is getResources(). d(true) in the constructor is setHasOptionsMenu. On the Volley side, `i` is StringRequest, o.b and o.a are Response.Listener and Response.ErrorListener, and `t` is VolleyError. The listener methods become onResponse and onErrorResponse, params become getParams, and h() becomes cancel. The Glide chain becomes Glide.with, asBitmap, load, apply and into, with BitmapImageViewTarget.setResource and SimpleTarget.onResourceReady taking a Transition. The circular avatar uses RoundedBitmapDrawableFactory.create and setCircular, and the dialog's a(fm, tag) is show with getSupportFragmentManager(). A() is onDestroyView, g() is onDestroy, and a(MenuItem) is onOptionsItemSelected.

I'm keeping this a one-to-one rename rather than adding wrappers or tidying logic while I'm here. The point is that the file reads against the real APIs with no change in behaviour. So I keep the avatar load on the activity and the download on the context, as they are now. I also keep the literal 1 for the request method, which is probably POST, and the comments' explanations. Comments that mention A() or h() must now name onDestroyView and cancel so they still make sense.

The risky part is the lifecycle overrides. If I map A() or g() to the wrong callback, pendingLoad never resets or requests are never cancelled. Since they keep @Override, a name the superclass does not declare fails to compile, but another real callback such as onDestroy in place of onDestroyView would still compile and run at the wrong time. Each super call has to change in step with its override. The download branch still guards on getContext() != null, and the avatar callback still ignores a null bitmap, so detached or failed loads behave as before.

ServiceFragment, CartFragment and CartServiceFragment use the same short names, and their fragment transactions need setCustomAnimations, replace, addToBackStack and commit. They should be converted alongside this one so the project compiles against one set of imports. The build also needs the libraries available under their real packages. I still need to check the remaining files I haven't converted yet.

Compiling is the first check, because the overrides and anonymous listener methods must resolve against the real classes. Beyond that, a test should pin down the lifecycle behaviour. Destroying and recreating the view should bind the listing again, but a second onCreateView without an onDestroyView in between should not. onDestroy should cancel the pending request, and getParams for both requests should still carry the session token. onOptionsItemSelected should still return the parent's result for share and download.